Several dashboard flows end in the wrong state. After a ride ends or a reservation is cancelled, the vehicle picked earlier still looks chosen on the map. On an operator that takes no reservations, picking a vehicle and tapping its sheet button does not reliably start a ride for that vehicle. A ride restored when the app starts does not get its lock readied, so its card cannot end it. Closing the message for a card-paid ride asks for coins. Each flow should leave the map and dialogs as the rider expects, and tests should cover them.

The dashboard code has several paths that leave state behind. In BaseMapActivity the sheet's action calls selectBike on the adapter's chosen bike only inside the branch where isSystemReserveEnabled holds. Otherwise startUnlock runs with tripInfo still pointing at whatever it held before. In DashboardActivity the cancel and end handlers hide the ride card, set browsing and reset the mode, but never deselect the bike, so the selected-vehicle fab and bike card can stay up. onMapSetup, for a started ride, only calls showRide, so a ride the splash restored never goes through operateLock. closeSummary shows the payment message with a close action that probably leads to the coin top-up even when the card has already paid.

I am fixing these where they start rather than patching the views after the fact. Moving selectBike above the reserve check covers both onReserve and startUnlock with one call. Calling deselectBike next to loadBikes in both the cancel and end handlers puts the map back as it was. onMapSetup runs the restored ride through operateLock with its current lock state, the same way a fresh ride is handled. In operateLock, a lock that is secured, or one that never answered, has nothing to lock, so it clears lockRequest and returns at once. Otherwise a restored ride could wait on a callback that never arrives.

The tests in RentalTest need to pin each of these. The rental-ends test checks that fabSelected is GONE once the summary shows. The cancel test checks that bikeCard is INVISIBLE and fabSelected is GONE, so the map matches how it looked before any choice. The restored-ride test no longer fires the swipe listener directly. It finds the single row in rentalRecycler, checks that its rentalActionButton is VISIBLE, and clicks it. That proves the restored ride really reached the ready state. The same test then rates the ride, closes the card-payment message with img_close, and checks that no "add_coins" fragment appears.

For the operator without reservations I add a test that registers on system 73 and opens the list near that system. openList takes the query position as a parameter with the Portland default, so the earlier callers keep working. The test checks that sheetActionButton reads the common unlock text. It then picks "Campus 2", confirms the asset guide, waits for the ride to start with the swipe-stop showing, and asks the backend for the active rental. That rental must be named "Campus 2" and must have no reservations. This pins both that the right vehicle was chosen and that no reservation was made along the way.

The multi-rental dialog check also changes: it counts laid-out rows instead of reading the adapter's itemCount. That checks what the rider sees rather than what the adapter holds. I use the rows helper for this. I need to confirm that it measures and lays out the RecyclerView, because Robolectric does not lay out views by itself.

Edge cases need care. deselectBike must not break the path where a summary dialog opens right after. The restored-ride operateLock must work when no Bluetooth lock is attached; the early done() return already covers that. The BluetoothLockTest change follows from the same work. Now that the ride shows before its lock answers, swipeStop can be visible too early. That test's wait should therefore look at the row's action button, and it should lay out the list inside the wait.